When exporting content to HTML, the per-model HTML file writers can leak. If the export loop throws or is cancelled, the writers collected so far are never closed. Also, a writer is opened for every plugin.xmi or model.xmi element even when one already exists for that output path, leaving orphaned open files. All writers that get opened should be closed.

Right now the export method runs its loop over exportSet and only afterwards iterates modelWritersMap to call closeFile on each HTMLFileWriter. If anything in the loop throws, that cleanup is skipped and every writer already in the map stays open. I plan to wrap the loop in try and move the close loop into finally. That way closing happens on normal completion and on an exception alike. The completion log message stays after the block, so it is still logged only when the export actually finishes.

The second leak is in the code that handles plugin.xmi and model.xmi. It calls createHTMLFileWriter before checking modelWritersMap.containsKey. A second element that maps to the same relOutFilePath therefore opens a new writer that is never stored or closed. Moving the creation inside the containsKey branch fixes that, and it also probably avoids reopening or truncating a file that is already being written.

A test should check two things. Repeated elements with the same relative path create exactly one writer. Every writer is closed even when a failure is raised partway through the loop.